Tapping the history icon on the wallet screen does nothing, and the margin and futures screens have the same kind of history button. These screens live in their own modules and cannot reach the main activity directly. Tapping any of these buttons should open the History screen in the main shell, so users can get to their transaction history from where they are.

The activity already has `showHistory()`, which shows the fragment loaded by name as "com.lorrinia.history.HistoryFragment" under `HISTORY_FRAGMENT_TAG`. Nothing calls it when a feature screen's history icon is tapped. The wallet, margin and futures screens are in other modules. They probably have no reference to this activity. The existing `handleActionFromFragment` callback path is one option, but it ties each fragment to the activity's `CallbackToMainModel` ids. I'd rather have the buttons post a shared `ShowHistoryEvent` from the extfunctions models package, which every module can see, and have the activity subscribe on EventBus. I'm still not sure each screen posts the event; that needs a check in those modules.

The activity registers in `onStart` and unregisters in `onStop` before calling super. The handler runs on the main thread so fragment transactions are allowed. It is sticky, so a tap that lands while the activity is stopped is still delivered on the next start. It removes the sticky event first. Without that, every later `onStart` would replay it and reopen History on its own. The test should select the wallet tab, click the `ivHistory` view, let the main looper go idle, and check that the shown fragment's class name is HistoryFragment.